The archive list fragment's binding implementation no longer lines up with its parent binding class. The parent now exposes the included empty-state binding, the included loading-error binding and the swipe-refresh view under new field names. The implementation still refers to the old names, so it fails to build. We want it to compile again and to behave exactly as before. That means the empty and error views still show and hide, the retry click is still wired, pull-to-refresh and its colours still work, and lifecycle and rebind calls still reach both included layouts.

Right now FragmentCreatorArchiveListBindingImpl reaches its included bindings and the swipe view through this.emptyLayout, this.loadingErrorLayout and this.swipeRefreshLayout. It uses them in the constructor, where it calls setContainedBinding and clears view tags. It uses them in executeBindings, where it sets visibility, the click listener, the refresh listener, refreshing state and the two colours. They also appear in hasPendingBindings, invalidateAll and setLifecycleOwner. The parent binding class probably now names these fields emptyNoteList, loadingError and swipeRefresh. Every one of those references therefore points at a field that no longer exists.

The cause is only naming. The constructor hands the same objects to super in the same positional order: IncludeEmptyNoteListBinding from bindings[3], IncludeLoadingErrorBinding from bindings[4], RecyclerView from bindings[2] and SwipeRefreshLayout from bindings[1]. Nothing about which view is which has changed, only what the parent calls them. recyclerView keeps its name, so its setTag call and adapter line stay as they are. I could add old-named aliases in this class or in the parent. But that would leave two names for one object, and the other binding classes being brought into line alongside this one probably just use the parent's names directly. So the fix is a straight rename of every use to emptyNoteList, loadingError and swipeRefresh.

I have to catch every use, including the less obvious ones. The two ViewDataBinding locals in the constructor, emptyBinding and loadingErrorBinding, keep their names but must read from the new fields. getColorFromResource takes the swipe view as its context argument, not just as the target, and that happens in both the progress-background and refresh-colour calls. The executeBindingsOn calls at the end of executeBindings and the two delegations in setLifecycleOwner are easy to miss as well. A missed one in a method that isn't called early would still fail the build, so the compiler will catch it. I would still rather be thorough than rely on that.

The dirty-flag masks stay as they are: 0x304 for empty visibility, 0x301 for error visibility, 0x340 for the error click listener, 0x308 for the refresh listener, 0x380 for the refreshing state, 0x200 for the colours. The invalidateAll reset value of 0x200 also stays. The rename does not touch which observable drives which bit. One small asymmetry also carries over. The constructor null-checks the included bindings before setContainedBinding, but hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner dereference them directly. I keep that behaviour as is and do not reshape it here.

Other things to look at: the parent FragmentCreatorArchiveListBinding class needs checking to confirm it declares exactly emptyNoteList, loadingError and swipeRefresh with the types the super call passes. Any fragment or adapter code that reaches into the binding through the old names also needs a look. Sibling bindings such as the magazine list and pager note list are getting similar renames, and each has its own names to match, so I should not assume they share this class's vocabulary.

For verification, the first check is that the module compiles. Beyond that, a test should show that the archive list fragment still toggles the empty view and the loading-error view from the presentation's visibility values. Tapping the error view should still invoke the presentation's empty-note click listener. Pulling to refresh should still call the refresh listener and reflect the refreshing flag. Setting a lifecycle owner should still propagate so that LiveData changes update both included layouts.